The hand-written view binding classes look up child views through an in-house ViewFinder helper, and its import path varies between classes. We want every binding to use the standard AndroidX view-binding lookup instead, so the project depends on one maintained helper rather than a local copy.

In AdReportSectionBinding, the adReportView and divider lookups call ViewFinder.findChildViewById from a bindingutils package. Other bindings import ViewFinder from a views package, and FavoriteSearchBinding calls a findViewById variant. That is two copies of one utility with slightly different names. The AndroidX ViewBindings.findChildViewById does the same job, searching the root's children for the id, so I switch the import and each call site. I keep the missingId null checks, the casts and the cross-package ids (the divider id from another package's R) exactly as they are. I could instead unify on one of the in-house classes, but the library version is the standard one and needs no upkeep on our side.

Each module then needs the viewbinding artifact on its classpath, which still needs checking. For FavoriteSearchBinding, findViewById may behave differently from a child lookup, so that layout needs a look. A test should bind each layout and check that every field resolves, and that a missing id still names that id in the error.